Two small display bugs. First, the screenshot feature always shows the "downloading finished" toast, even when writing the image fails or throws an exception, so users are told a save worked when it did not. Second, distances under one kilometre show without a leading zero, as "~ .9 Km". They should read "~ 0.9 Km".

In takeScreenshot, the result of b.compress is thrown away, and any exception is caught and logged. The close attempt in the finally block can also fail with an IOException. After all of that, Toast.makeText with R.string.DownloadingFinished runs no matter what happened. I want a local flag that starts false, is set from the boolean that compress returns, and is cleared again if closing the stream throws, because a failed close can mean the data never reached the file. The toast is then shown only when the flag is true. I'm not adding a failure toast here. The catch blocks already log, and any user-facing error message would need its own string resource, which is a separate decision.

For the distance text, the DecimalFormat pattern "##.0" makes the integer digits optional, so 0.9 km is formatted as ".9". Changing the pattern to "0.0" forces at least one integer digit and keeps exactly one decimal place. Larger values such as 12.3 still come out the same. The LocatorTest assertion on txtDistance needs to expect "~ 0.9 Km" instead of "~ .9 Km".